The songs screen has three problems when it scans the device library and filters folders. The media cursor is never closed, so each scan leaks it. One row with a missing or very short file path stops the whole scan, and every song after that row disappears. Folder search only keeps ASCII letters and digits, so names in Cyrillic, Greek, CJK or accented scripts can't be searched, and a non-Latin query shows every folder. Matches also come out in a scrambled order. The goal is that the scan always finishes and releases its cursor, and that folder search works for any script with a stable order.

Right now scanSongs declares the Cursor inside the try block and never closes it. Any scan, successful or not, leaves the query's cursor open until it is garbage-collected. Inside the row loop, the extension is taken as path.substring(path.length() - 3). A null path throws, and so does a path shorter than three characters. The only handler is the outer catch around the whole method, so a single bad row ends the scan and keeps only the songs added before it. In filterFolders, the query and each folder name go through replaceAll("[^a-zA-Z0-9]", ""). Non-Latin text reduces to an empty string: a Cyrillic query becomes "" and restores the full list. Collections.reverse(visibleFolders) also runs inside the loop after every add, so the list is flipped again on each match and the final order depends on how many matches there are.

For the cursor, I'll hoist its declaration above the try and close it in a finally block, with a null check because query can return null. I considered try-with-resources, but the method already uses a broad try/catch that prints the stack trace, and a finally block fits that structure with fewer changes. For the path, I'll skip the row with continue when path is null or shorter than three characters. Guarding just that row is better than widening the catch, because the remaining rows are still good.

For filtering, I'll switch the pattern to [^\p{L}\p{N}] on both the query and the folder title, so letters and digits of any script survive. Lowercasing with the default locale stays as it is. A query made only of punctuation still reduces to empty. I'll move the reverse after the loop so it runs once on the finished result. The same normalization and reverse placement live in filterSongs in the folder activity and in the music picker fragment. Those need the same change so search behaves the same everywhere, and their comments need updating to match.

Tests should cover a few cases. A cursor row with a null path and one with a two-character path should be skipped while later rows are still added. The cursor should be closed after both a normal scan and an exception. A Cyrillic or accented query should match folder names in that script. Three matching folders should come back in exact reverse insertion order.